The provider fields and parameters in TrackSelectorProvider have misleading names. The field holding the PlayerStateHolder provider is called trackSelectorSource, and the one holding the SourceProvider provider is called trackSelectorParamsProvider. Neither name matches the type it holds, so anyone wiring or reading the factory can mix them up. Please rename them so each name says which dependency it supplies. This matches the cleanup going on in the sibling factories. Behaviour must not change.

Right now TrackSelectorProvider keeps two javax.inject providers, one of PlayerStateHolder and one of SourceProvider, under the names trackSelectorSource and trackSelectorParamsProvider. The names point at track-selector concepts rather than at the types. get() passes them to newInstance, which already uses the clear parameter names stateHolder and sourceProvider, so the naming is inconsistent even inside this one class. The same mismatch runs through ConfigFactory, ScopedSessionFactory and PlaybackControllerProvider. Those are getting a similar treatment: most providers are named after the type they supply, plus "Provider". I'll follow that convention and use stateHolderProvider and sourceProviderProvider. The doubled "ProviderProvider" reads oddly, but it is consistent with the sibling classes and unambiguous, so I'll keep it rather than invent a shorter name for this class alone.

This is a pure rename of the fields and of the constructor and create() parameters. Parameter order and types stay as they are: state holder first, then source provider. The assignments, the get() call into newInstance, and create() forwarding all keep the same pairing, so the wiring is unchanged. Callers pass arguments by position, so they should not need edits, though anything that reaches these fields by name, for example through reflection, probably still needs a look. A test only needs to confirm that get() hands the state holder and source provider to newInstance in the right slots, and that create() yields an equivalent provider.